In VersionInfo, the factory method and private constructor call their first parameter "namespace", but it is stored as the name and the validation message says "Name is null or empty". Callers reading the signature get confused. The parameter should be called what it is, a name.

At present, create(String namespace, String version) checks that both arguments are non-empty through Arguments.checkNotEmpty and then calls the private constructor. The constructor assigns namespace to this.name. So the value is a name in every way that counts: the field, the error message and the comment saying "Both name and version must be non-empty". Only the parameter label says otherwise. The mismatch probably dates from an earlier idea of what the value meant. It makes IDE hints and generated docs suggest a namespace that has nothing to do with this class.

I'll rename the parameter to name in both create and the constructor and leave the logic alone. Java parameter names are not part of the binary interface, so callers need no changes and behaviour stays the same, messages included. Any javadoc elsewhere that still says "namespace" is worth a look. A test only needs to confirm that create still rejects an empty name with "Name is null or empty" and that the name comes back intact.